The Java wrapper classes for the NBO types (MatrixTypeEnum_Type, MaskingPlateSettings, MechanicalCalibration_InlineAnnotationRef, MicroscopeTableID_Type and others) have an optional trailing boolean on fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and, on MatrixTypeEnum_Type, set. That flag carries a different name from method to method and class to class: resolveExtensions, filterNamespace, prettyPrint, check. The names shown in IDE hints and Javadoc therefore contradict each other. The flag should have one consistent name everywhere that says it switches validation. Call behaviour must stay exactly as it is.

Right now each of these wrapper methods comes in two overloads. The flag-taking form takes a boolean, after a String except on toXmlString, and passes them, unchanged, to the matching __SWIG_0 entry point on galrolia_nboJNI. The form without the flag calls __SWIG_1 and leaves the flag to the native default. In MatrixTypeEnum_Type the readers name the flag resolveExtensions, the writers call it prettyPrint, and set calls it check, with a doc comment that says "The check flag is passed through unchanged." MicroscopeTableID_Type uses filterNamespace for its readers. The Java layer never interprets the boolean, so the only thing that differs between these methods is the label.

That label is the problem. Someone reading toXmlString(boolean prettyPrint) expects formatted output. Someone reading fromXmlFile(String, boolean resolveExtensions) expects extension handling. Yet it is the same positional flag going into the same kind of native call. The native side probably treats it as a validation switch in every case. Before I settle on one name for all of them I still want to check the native declarations behind the __SWIG_0 functions, to be sure the flag means the same thing for readers, writers and set.

My fix is to rename the parameter to validate on every flag-taking overload in every affected class, and to reword the set Javadoc to match. I am deliberately not renaming the methods, not adding new overloads, and not touching the galrolia_nboJNI signatures. Any of those would change the API surface or the native linkage, and the goal is purely about naming. Java parameter names are not part of a method's binary signature, so existing callers, which pass the boolean by position, keep compiling and linking without changes. Where the first parameter also has an inconsistent name (filename, file, buffer, Content, content), I am leaving it alone. That inconsistency is cosmetic and separate from this flag.

There are a few things to watch while doing this. For toXmlFile and toXmlString, the rename changes what the name claims: it no longer claims pretty-printing. That only makes sense if the native parameter really is a validation switch, which is why I want that check first. If some native overload turns out to mean something else, that class should keep an accurate name instead of being forced into the common one. The overloads without the flag and their __SWIG_1 calls stay as they are, so default behaviour cannot move. I also need to make sure no Javadoc or comment elsewhere still refers to resolveExtensions, filterNamespace or check as the name of this flag.

This affects many classes, not just the few I have open. I will search every wrapper for flag-taking fromJson*, fromXml*, toXml* and set overloads, so that none of them is left with an old name. Ideally the names should come from whatever source the wrappers are produced from, so they do not drift apart again. That source still needs a look.

Since nothing behavioural changes, a test should pin down that nothing does. For a representative class, call each flag-taking overload with true and with false and each overload without the flag. Confirm that round-tripping through toXmlString and fromXmlString gives the same results as before, and that set still accepts a value with and without the flag. If the build keeps parameter names, a reflection check over the wrapper classes could also assert that every trailing boolean on these methods is named validate.